ChatSettingsStore2 names its fields and accessors after things they don't do: the stored app name sits in a field called ownerNumber, and dark mode is read through isBlocked. Rename them to match what they hold, so callers and the test reset helper stop misleading readers.

ChatSettingsStore2 keeps the app name in a field called ownerNumber, and its accessors carry unrelated names. isBlocked returns the compact flag that drives dark mode. setNotifications writes that flag, and getUnseenCount returns the date format index. I'm renaming the field to appName and the methods to what they actually do: isDarkMode, setDarkMode, setAppName, getAppName and so on. Behaviour stays the same. Every caller has to follow, including MainActivity, SplitBorderLayout and ContactsFragment, plus the comments that cite the old names.

TestSupport clears singleton state between tests by reflection, and its forget call passes the field name as a string, "ownerNumber". The compiler won't catch that string, so after the rename it would name a field that no longer exists. I'll change it to "appName" and drop the now-redundant "app name" comment. A test should check that a name set through setAppName does not leak into the next test once TestSupport resets the store.